The view-lookup code in GarteRiaMachineView and several sibling screens and dialogs casts results to `View?` even though `ViewBindings.findChildViewById<View>` already returns that type. Other spots cast binding fields to the types they already have. These casts add noise and compiler warnings. Remove them so the lookups read plainly, while keeping the same fail-fast error whenever a required view is missing.

In GarteRiaMachineView, each required child is found with `ViewBindings.findChildViewById<View>(view, id)`, and a missing one throws `missingView(id)` through the elvis operator. For `key_button_lottie_animation`, `tooltip_guide_bottom` and `tooltip_guide_start`, the result is also cast with `as View?`. The type parameter is already `View`, so the call already returns a nullable `View`. The cast changes nothing and only produces a "no cast needed" warning. I will drop those casts. The casts to concrete types, such as `KeyButton?` and `AnimatedContentTooltip?`, stay because they narrow the type. The elvis throws also stay, so a layout missing one of these IDs still fails at construction with the same resource name.

The same pattern appears in AuthWithEmailFragment, SubscriptionExtendedDialog and AlveVikKeysDialog. In AlveVikKeysDialog, the declared `View` type on the local still holds, because `missingView` returns `Nothing`. PayPalWebViewActivity casts `binding.progress` and `binding.webView` to types that are probably already their declared types. I should confirm those field types before removing those casts. Behavior should not change at all, so a plain build plus the existing inflation tests for missing-ID failures should be enough to confirm it.